Each field and signature screen builds its launch intent with a bare top-level function, all called `createIntent`. Callers can't tell them apart by name, and the editor's calls through screen-named holders don't line up with them. Each screen's intent builder should be reachable under its own clear, screen-specific name.

Right now the attachment screen's builder is a top-level `createIntent(context, flowMode, dto: AttachmentFieldDTO?)`. It targets `CreateAttachmentFieldActivity` and puts `FLOW_MODE` and `INCOME_DTO` from the activity's companion. The text, radio group, calculated, signature/initial/checkbox, signature and multisignature screens each have a same-named top-level function. Any file that needs two of them has to juggle import aliases. `PdfPageFragment` also calls `SignatureScreen.newIntent` and `MultiSignatureScreen.newIntent`, which don't fit these functions.

I could rename each function to something unique. I'd rather wrap each one in a per-screen object, the same way `FilePickerIntents` is already used. That keeps `createIntent` uniform and gives callers a qualifier. It also lets `SignatureIntents` hold both of its builders together.

The body stays as it is: the same keys, the nullable dto, and the redundant `as Intent` cast. Callers of the attachment builder still need a look so they call it through the new object, and the fragment needs its two calls switched. A test should check three things: the intent targets `CreateAttachmentFieldActivity`, it carries the flow mode and dto under those keys, and a null dto is accepted.